Several of our Robolectric test classes carry their own private copies of the same helpers. Each one has code to write a test picture to disk, toggle the network, grant permissions, stand in for the media provider, and poll the main looper until an activity starts or a toast appears. The home screen test is one of them. The copies already differ in small ways, and every new test adds another. The helpers should live in one shared place that all test classes use, and the home screen tests should behave and assert exactly as they do now.

HomeActivityTest currently does everything itself. In setUp it grants CAMERA, storage and GET_ACCOUNTS through shadowOf(app). A private network(boolean) sets or clears a Wi‑Fi NetworkInfo on the ConnectivityManager shadow. A private jpeg(File, w, h) makes the parent folder and writes a red JPEG at quality 90. The "not an image" file is written with a bare FileOutputStream. A nested MediaProvider ContentProvider answers call() with a file Uri for the camera test and is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. A private awaitStarted polls next(a) up to 250 times, calling idle(0) and sleeping 20 ms between tries, and fails with "the editor was not started". The toast check in libraryPickOpensEditorOrSaysNotFound repeats the same loop inline.

EditorTest and InstagramActivityTest have their own versions of much of this: billing resets, picture writing, looper waits, and local server startup. So the need is duplication, not a bug. I'm moving these helpers into a shared com.evtalor.ezywatermarklite.TestSupport class and pulling it in with a static import. That keeps call sites short, close to how they read today, and lets each test class shed its imports for ContentProvider, Cursor, ConnectivityManager, ShadowNetworkInfo and FileOutputStream.

For this class the mapping is direct. grantPermissions replaces the shadowOf(app) call. setNetworkConnected replaces network(). writePictureInCache and writePicture take the colour explicitly, and I pass Color.RED so the pictures stay the same. writePicture picks PNG only when the name ends in .png, so picked.jpg and the camera shot are still JPEGs at quality 90, and it makes the parent folder just as jpeg() did. That matters for the camera shot, which lands in Common.getT_EzyWaterMarCameraImages. writeText replaces the raw stream. It writes UTF‑8 where the old code used the platform default, which is the same for an ASCII string, and it also creates the folder. registerMediaStore replaces the nested provider, which I can delete. I still need to confirm that the shared provider gives back the same file Uri for the scanned path, because the camera test reads the output Uri and compares the editor's canvasPicturePath against it.

The polling is where the choices get delicate. I'm replacing awaitStarted with awaitStartedActivity(home, Duration.ZERO) and the toast loop with waitUntil. The Duration is how far the main looper's clock moves each round. The old loop called idle(0), so ZERO is probably the faithful choice for these decode waits. The larger PICKER_CLOCK_STEP belongs to the Facebook and Instagram picker waits, not here. I should check that the shared waits are still bounded and still fail loudly instead of spinning. I also want to keep the local idle, next and click helpers in this class, because they are specific to it and nothing in the shared class needs to replace them.

The shared file helpers throw UncheckedIOException rather than checked exceptions. The test methods already declare throws Exception, so nothing breaks, and an I/O failure still fails the test.

No new assertions are needed, since this is a refactor of test code. The existing tests are the check, and they must keep pinning the same things. The library pick must start MainActivity with the picked path and isTemplate false, and hide progressBar_library. A non-image pick must show IMAGE_NOT_FOUND and start no activity. The camera flow must put the shot under the camera-images folder and open the editor with that path. With the network off, the Facebook and Instagram tiles must toast rather than navigate. If all of these still pass, and the other test classes pass against the same shared helpers, the consolidation is sound.